The authentication Koin module cannot satisfy some of its dependencies by itself. Nothing in it provides the temporary-phones SharedPreferences (qualified by TEMP_PHONES_SHARED_PREFERENCE) or a PhoneNumberUtils instance. Any graph that loads only this module, such as a test or a lightweight host, fails at resolution time. The module should supply both so it works without relying on some other module to register them.

Today authenticationModule registers the phone repository on the AUTH_SHARED_PREFERENCE preferences, the network info provider and the routers. The TEMP_PHONES_SHARED_PREFERENCE-qualified SharedPreferences and PhoneNumberUtils are probably consumed by definitions here or in the phone flow, but nothing in this module provides them. Whatever app wires it up has to register them elsewhere. When a Koin graph is built from this module plus a few stubs, resolution for those types fails.

I'll declare the preferences as a single under named(TEMP_PHONES_SHARED_PREFERENCE), built with androidApplication().getSharedPreferences using that same constant as the file name and Context.MODE_PRIVATE. The qualifier and the file name then stay the same value. That needs the Context and androidApplication imports. PhoneNumberUtils is a plain factory with no arguments. I'm not making it a single because I don't know that it is stateless.

One thing still needs a look. If an app module also defines the same qualified SharedPreferences or PhoneNumberUtils, Koin override rules could reject the duplicate or silently replace it, so those other definitions should be checked. A test should start Koin with this module and an Android context, then resolve both the qualified preferences and PhoneNumberUtils without error.